When I change the font of a text sticker I just added, the text is redrawn but the sticker's frame keeps its old size. The new text is stretched or squeezed to fit. The frame should fit the text in its new font, and the sticker should stay where it was on screen.

Today redrawLastSticker in MainActivity only assigns lastSticker.image = render(lastText) and then invalidates the stickerView. The baseRect and the transform still describe the old bitmap's dimensions, so a font with different metrics is drawn into the old frame and looks distorted. My plan is to call the sticker's setImage with the stickerView. I expect that to size the frame to the new bitmap, though I still need to check what it does to position. To keep the sticker in place, I record the baseRect centre before the call and translate by the difference afterwards. I prefer this to hand-scaling the matrix, because setImage should already know how to build a frame from a bitmap.

The test in SmartTextTest records baseRect.centerX() before picking the third font and checks that the image changes. It then maps the image bounds through sticker.transform. The mapped width and height should match baseRect, and the mapped centre x should match the saved centre, each within 1 pixel. Colour picks go through the same path, so the blue-swatch check afterwards still has to pass.